Tag sort modes are passed around as bare integers (0 for name, 2 for usage, 3 for custom) in the drawer, view model, preferences and analytics. This makes the code hard to read and easy to get out of sync. All places should share one named definition of these codes.

In the Analytics tag-order event, the "order" value is chosen by comparing tagsOrder against 2 and 3 and falling back to "name". The same literals are hard-coded in MapViewModel's sort, LeftDrawerAdapter's click handlers and displaySelectedSortOption, LeftDrawerFragment's default sortMode, and the Preferences default. If one site drifts, the analytics label could stop matching what the drawer actually does. I want named constants, SORT_ALPHABETIC, SORT_COUNT_DESC and SORT_CUSTOM, in the existing Tools helper so Kotlin and Java callers share them. I prefer that over an enum because the value is stored as an int in SharedPreferences.

The constants must keep the values 0, 2 and 3 exactly, or stored preferences would be misread. Mode 1 still means "leave HashMap order" and gets no constant, so in analytics it still reports "name". A test should pin the constant values and the analytics labels "usage", "custom" and "name".